The sign-in code uses names that say the wrong thing. In the sign-in click listener, the value read from the cached "getUserMessageMethodName" entry is called `methodName`. It is really the logged-in user's JSON, which gets parsed into a `UserAccount`. The helper that opens the sign-in dialog is named as if it showed a generic message. Rename these so a reader can tell what each one holds or does. Behaviour must stay exactly as it is.

Today `SignInListener.onClick` loads a cached string with `WebServiceCache.loadResponse(activity, "asyx_mine_webservice", "getUserMessageMethodName")` and stores it in a final local called `methodName`. It treats that string as the login marker: blank or "value_null" means no user. Otherwise a `Runnable` passes it to `UserAccount.fromJson` and queries sign-in info for that user id. So the value is user JSON, not a method name, and I'll call it `userJson`. The cache key itself stays as it is, because the stored data probably depends on that key.

On reply code 1, the `ResultHandler` calls `showMessageDialog`, but that method builds a `SignInDialog` from the reply data. Code 0 is the one that shows a plain message through `CommonUtils.showDialog`. Renaming it to `showSignInDialog(String signData)` makes the two branches easy to tell apart. `SignInDialog` is getting matching renames in the same pass, so the codebase uses one word for this value: its `serviceUrl` becomes `userJson`, and its swapped `signTask`/`loadTask` names are corrected. The helper is private and reached only through the handler's weak-reference dispatch, so no other callers should need updating. I'll still search the project to confirm that.

Nothing about control flow, the login check, or the message codes changes. So a test only needs to confirm that behaviour is the same. With no cached user, the login prompt appears. With a cached user, the query runs once and a code-1 reply opens the sign-in dialog with the returned data.